The epoxy carousel models, including the offline filters model, build their lazy controllers through kotlin.a.b, whose name is unclear, and compare fields in equals through CommonUiUtils.areObjectsEqual, a wrapper whose behaviour a reader has to look up. I want these models to use the standard Kotlin library entry points for lazy values and null-tolerant equality. The code should be easier to read and review, and both equality and the one-controller-per-instance lifetime must stay exactly as they are now.

In the offline filters model, the constructor builds the controller with kotlin.a.b around a PhoneButtonsLazyFactory(8). A comment says it is created on the first getValue() and then shared by setupCarousel and every bindModel call. equals compares model, carouselId and stateCache with CommonUiUtils.areObjectsEqual. The sibling models follow the same pattern: shortcuts, filters V3, horizontal list and the ultima place selection model. One of them also uses kotlin.a.a with an explicit LazyThreadSafetyMode.NONE.

I plan to call kotlin.LazyKt.lazy directly and to use Intrinsics.areEqual, which is null-safe and falls back to equals. I still need to check that kotlin.a.b really is the default synchronized lazy and that kotlin.a.a takes the mode first. I also need to confirm that areObjectsEqual has the same null-safe semantics, so that nothing changes in behaviour. Another option is to keep the wrapper and only rename it. I prefer the stdlib calls because Kotlin-facing readers already know them, and every call site can then drop the CommonUiUtils import.

The same replacement has to happen in each of these models in the same pass so the codebase stays consistent. Any remaining users of CommonUiUtils.areObjectsEqual still need a look before anyone considers removing it. Tests should pin down three things. First, two models with equal model, carouselId and stateCache compare equal, including when fields are null. Second, a differing stateCache makes them unequal. Third, the lazy controller is built once per instance and reused across bind calls.